The network task classes, starting with the one that fetches all unfinished orders, are written against Rx types with unclear one- and two-letter names. Return types and calls such as `.b(e.c())`, `.a(a_2.a())` and types like `c_2` and `j` make it impossible to tell which thread the request runs on or where results are delivered. The tasks should read as ordinary RxJava code, with named `Observable`, `Subscription` and scheduler calls, so maintainers can check threading and extend them. Behaviour should stay the same.

Right now `GetOrderListTask` imports `b.a.b.a_2`, `b.c_2`, `b.g.e` and `b.j`. It returns `c_2<*>?` from `doRequestObservable` and `j` from `doRequestData`. It chains `.b(e.c())`, `.c(e.c())`, `.a(a_2.a())` and `.b(KnightCommonSubscriber(listener))` onto the Retrofit call. The chain reads as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe, and I map each call to that. If any mapping were wrong, the work would move to a different thread, so I am careful that `e.c()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`.

I switch to the real `rx` packages: `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`. The `Service.getOrderList` return type becomes `Observable<MotherModel<OrderUnfinishList>>`. I keep the request itself unchanged: same endpoint, annotations, maps and `KnightCommonSubscriber`.

I could add a shared helper in `KnightRxHttpTask` to apply the schedulers. I leave that for later so this stays a pure renaming with no change in behaviour. The overrides must match the base class, so `KnightRxHttpTask` probably needs the same type change, and that still needs a look. The sibling tasks (`GetAnounceTask`, `GetRiderInfoTask`, `FeedbackDishTimeTask`, `GetDivideInfoTask`, `GetKpiTask` and others) follow the identical pattern and change together.

The existing comment about an empty FieldMap under FormUrlEncoded still applies and stays. A test should check that the upstream call is subscribed on an io thread, that `KnightCommonSubscriber` receives results on the main thread, and that `doRequestData` returns a live `Subscription`.